The dialog code passes raw numbers to label alignment, for example 1 for centred text and 10 for top-left text. It also names a local sprite variable createSprite, which is awkward. Readers have to decode these values and names. The dialogs should read clearly while looking and behaving exactly as they do now.

In ConfirmDialog.buildLayout, the content label's alignment is set with the bare integer 1. That is the centre flag, but nothing in the code says so. ResultDialog has the same call. DrawBackDialog goes further: it passes 10 to its styled label, and needs a comment to explain that 10 means top plus left. Align already supplies named constants, and the file already uses Align.center for getX and setPosition. So I'll use Align.center here and Align.topLeft in DrawBackDialog, and that comment can go. The values are identical, so layout cannot shift.

In the sprite-swapping method, the local createSprite reads like a method name. I'll rename it to sprite. The null check still keeps the old drawable and size when the atlas has no region by that name. The centre position is still captured before the swap and restored after it. Neither edit changes behaviour, so there is nothing new for a test to pin down. Any existing layout or screenshot checks of these dialogs should pass unchanged.